Paying with points sometimes says "积分不足" even when the user has enough points available to spend. The check seems to compare against the wrong balance. Also, refreshing the list of pay accounts pops up an extra progress dialog that shouldn't appear there. Both should be fixed so paying with points behaves correctly.

Right now the points check rounds mPayMoney and the user's integral to cents, and it blocks payment with "积分不足" when the pay amount is greater. It reads mUserInfoBean.getIntegral(), but the figure that matters for paying is probably the spendable points, which getPayIntegral() exposes. So I switch the comparison to getPayIntegral() and keep the same rounding and the strict greater-than check, which means an equal amount still passes. A test should pin down three cases: payIntegral is less than, equal to, and greater than the pay amount. It should also include a case where integral and payIntegral differ. Like the other BigDecimal string constructors here, the check probably needs payIntegral to be a numeric string.

In handleBusMessage, the "PayAccountsListRefresh" branch calls showProgressDialog() before checkIsBindPayAccount(). I'm dropping that call. I still need to check whether checkIsBindPayAccount shows and hides its own dialog, so that nothing is left dangling and nothing is doubled.